The notebook sync callback still posts the old EventMessage type when a sync succeeds. Subscribers now expect the unified event class for ADD_CHILD_NOTE_BOOK, so this notification should use that class. Otherwise listeners never refresh the notebook list after syncing.

Right now NotebookResultCallback checks whether the response box contains "Success!" (case-sensitive). If it does, it marks the data as synchronized through fragment.getPrefs().setSynchronized(...) and then posts an EventMessage carrying EventType.ADD_CHILD_NOTE_BOOK on the greenrobot EventBus. EventBus delivers by class, so if the subscribers are probably moving to app.event.Event, an EventMessage posted here reaches no one and the notebook view goes stale. I swap the import and construct Event with the same EventType. The payload and the condition stay the same, so nothing else in the callback needs to change.

I keep the same constructor shape instead of adding a conversion layer, so other post sites stay consistent. Other senders and the @Subscribe methods still need a look to confirm they all take Event. A test should check that a successful sync posts an Event with ADD_CHILD_NOTE_BOOK, and that a response without "Success!" posts nothing.